Opening the checkout screen either crashes or computes the grand total without the unique payment code. The payment code is added to the total before its hidden numeric field has been filled, so the sum reads a layout placeholder. The total must include the payment code as soon as the screen opens. Also, tapping the payment-method row does nothing, but it should let the user choose a method.

In onCreate, CheckoutActivity builds the totals with Double.parseDouble on several values: subtotalhitung, gettotalpriceori from the cart helper, totalpengirimanhitung, and the payment-code field. The comment there says all four values must be plain numeric text. Only after the sums are written to subtotal2, totalbayarori and subtotalhitungbayar does the code set kodepembayaran and kodepembayaranhitung from MainActivity.kode. So at parse time kodepembayaranhitung still holds whatever the layout gives it. That either throws a NumberFormatException during onCreate or silently leaves the code out. The fix is to set both views from MainActivity.kode before the sum. I could parse MainActivity.kode directly and skip the view. But keeping the hidden "hitung" view as the single numeric source matches how the subtotal and shipping values are read, and other code probably reads that view later. String.valueOf of the numeric kode gives parseable text. The comment needs trimming so that it only warns about the shipping view, which still depends on its layout default being numeric.

While I'm here, the metode view gets a click listener that calls showDialogMetode. I still need to check that this method exists in the activity with the expected behaviour. A test should open checkout with a known cart and kode, assert that there is no exception and that subtotalhitungbayar equals subtotal plus shipping plus kode, and check that tapping metode opens the method dialog.